With the new Compose product grid switched on, following a category link (for example Woman's Jeans) should open the grid and show the backend's products in the category's order. On first open the grid must fetch its products, and on return it should only restore the scroll position.

In `ProductGridViewModel`, the load path decides whether the grid was already loaded by comparing `dataSource` with null. If `dataSource` is already there and `haveToScrollToProduct()` holds, it only sends `ScrollTo(getLastViewItemIndex())`. If `dataSource` is null, it launches the coroutine that fetches the store and then runs the access check. I am probably holding `dataSource` as a `lateinit` property rather than a nullable one. With a `lateinit`, reading it before assignment throws instead of yielding null, so the null comparison would fail on the very first load, and the grid would never fetch anything. Asking `::dataSource.isInitialized` keeps the same meaning, "already loaded", without reading the value.

Both branches need the same test so they stay exact opposites, and the comment should speak of initialised rather than non-null. Any other null checks or `?.` uses of `dataSource` elsewhere in the class still need a look. A Robolectric test should follow the jeans link with `is_cxc_enabled` on, wait for `ProductGridFragment`, and check that the served jeans appear in order.